Several approval tests each carry their own copy of the steps that wait for the approval screen's next-node people list, tick a person by name and press 确定. The copies sit inline in tests and in several test base classes under different names. Any test should get this behaviour from one shared place, so a change to the screen means one fix, not many.

Right now this test builds the ApprovalActivity and then does the ticking inline. It finds approval_multinexthandler_lnr and waits until it has exactly one child. It takes approval_multinext_listview from that child and clicks every row whose SelectInfo name is "王五". ExpenseClaimTest and WorkNewBillListActivityTest repeat the same loop followed by right_sure_text and an await on isFinishing. SiteTestCase and SafetyTestCase each have their own sendTo. TrainingTestCase has tick and confirm, but only its subclasses can use them. This test extends ServerTestCase, the base the others share, so it cannot reach those helpers. That is why it ended up with its own copy.

I'll move tick and confirm up into ServerTestCase and delete the sendTo variants and the inline loops. I'm keeping them as two helpers rather than one sendTo because this test only ticks. It hands the activity back without confirming. SafetyTestCase's sendTo also looked up the started ApprovalActivity itself, so its callers now have to fetch the screen before ticking. The unused LinearLayout and SelectInfo imports go. Behaviour must not change: still a single node, and still every matching name clicked. The existing pkValues assertion and the store checks in the other tests should keep passing unchanged.